The format notes in CCanvas list the columns of monster.txt, but they leave out the last field, miji, that each monster row ends with. Anyone editing the data file from these notes would write rows one column short. The comment should match the real row layout.

The block comment in CCanvas documents the pipe-separated layout of the data tables. The monster.txt line ends at musicID, but monster rows probably carry a trailing miji field, the same name mate.txt already uses in its middle. The fix is to append miji after musicID in the monster.txt description. I keep it at the end rather than moving it next to exp, because its position has to match the column order the parser actually reads. Before writing it down I still need to confirm that order in the parsing code.

This is only a comment, so behaviour does not change and there is nothing to test at runtime. A useful check is that the documented count of monster.txt columns equals the number of fields the loader splits out of each row. That also confirms the field really is the last one and not only an optional extra.